When an inspection act is opened as "New" and the registration date of an already-registered declaration is entered, the act does not pick up that declaration's details. It should identify the registered but not yet assessed declaration (for example seed REF-0011) and fill in its model and item count, so inspectors need not retype them.

In the inspection act test class, the existing tests cover new acts and amount formatting. None of them checks that the act finds a declaration that is registered but not assessed. I plan to pin the behaviour down with a test. It looks up the seed record through AppServer.get().find on "un.asybrk B_asysad" with keys CUO01 and REF-0011. It opens a "New" act, referred to as "11", and copies the record's IDE/REG/DAT into the act's SAD/REG/DAT using tryToSetContent. Then it expects SAD/MOD to read "IM7" and SAD/ITM to be 2. I drive the lookup by setting the date directly, not by typing into the visual form, so the test exercises the document-level identification rather than Swing focus handling.

The rule that resolves the declaration and fills MOD and ITM probably lives elsewhere and still needs checking. It has to match on registration data and not only on assessed status. Related tests in another class now also retrieve registered declarations, for lodging and for assessment, and stay consistent with this.